The view binding classes look up their child views through a `ViewIds` member on the R classes, both the local `R` and `sollelin.release.R`. That is not how the resource IDs are reached elsewhere, where view IDs live under the standard `id` class. ItemRevenueReportDataBinding and its sibling bindings need to look up each child view through the usual `R.id` path. The bindings should build and bind against the real generated IDs. Their behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Right now ItemRevenueReportDataBinding walks a labelled `missingId` block. For each child view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, so `id` names the first missing view. Every assignment reads from a `ViewIds` member. Most go through the fully qualified `sollelin.release.R.ViewIds`, and `lytAmountUnpaid` goes through the local `R.ViewIds`. The generated resource class exposes view IDs under `id`, so `ViewIds` is the wrong path. Why this name appears is unclear, but it is the cause, and the fix is to point every lookup at `R.id`.

I keep each reference's qualification exactly as it is. Lookups that went through `sollelin.release.R` stay on `sollelin.release.R.id`, and the one through the local `R` stays on `R.id`. That matters because the two R classes probably hold different ID sets. If I folded everything onto one of them, some views could resolve to a wrong or missing constant. I'm also not adding a static import of `id`, because both R classes would compete for that simple name. The sibling bindings follow the same rule. ItemMarketSourceContentBinding is slightly different: it imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds.x` name. There I drop that import and spell out `sollelin.release.R.id.x`, so nothing refers to `ViewIds` any more.

The field order, the null checks and the break-on-first-missing behaviour stay untouched. Only the source of each integer constant changes, so which view is named in the exception when several are missing stays exactly as before. Other binding classes probably carry the same pattern. I still need to search the project for any remaining `ViewIds` reference, including imports, and convert each one the same way. Otherwise a leftover will break the build or point at a stale constant.

For tests, I want to inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the expected view types. I also want a negative case: remove one child, say the `btnInvoiceLabel` ImageView, and confirm the thrown exception names that resource. Removing two children should report only the earlier one in field order. Together these checks show the constants now resolve to real IDs and that the first-missing reporting is unchanged.